The shared slot game state singleton is reached through a field called `bonusConfig`. The name suggests bonus-only configuration, but the object actually holds general runtime state: free-spin mode, reel set, spin state, scatter points, theme data, reel table and coin count. The misleading name makes callers harder to read and invites mistakes. The wanted outcome is that every use refers to the singleton under a name that reflects what it is, with no change in behaviour.

Here the controller reaches the global game state through `SlotGameState.bonusConfig` in four places. It turns free-spin mode on after the reel swap. It reads `scatterPoints` in `getScatterStreak`. It toggles `reelSet` to 1 around building the second reel and back to 0. It checks `freeSpinCount <= 0` or a nonzero `spinState` in the touch handler. None of these are bonus-specific settings. It is simply the one shared game state, and the name hides that. I am renaming the accessor to `SlotGameState.instance`, a conventional singleton name. A `getInstance()` method like `GameState.getInstance()` would also work, but it would add a call at every site and change more than a rename needs to. I am keeping it a field.

The change is purely mechanical. Every condition stays as it is, including the `reelSet` set-and-reset in reel creation and the state-machine check against "WAIT". The same substitution has to go through every other user: the free-spin slot asset map, the bingo reel scene, the background switch scene, the popup mask panel, and probably more. It also has to go into `SlotGameState` itself, which I still need to look at. Any leftover reference will fail to compile, and that catches misses. A test should pin down that entering free spins still ends with free-spin mode on and reel set 0 after reel creation. It should also check that the touch handler resets the current reel under the same conditions as before.